Row dividers in the month calendar view behave wrongly after the first layout pass. Once the view lays out again, dividers are no longer placed. Each divider is also sized with a fixed width and height instead of its own measured size. Dividers should appear under every row on every layout, at the size each one was measured to.

The row layout helper keeps a rowsLaidOut counter. It returns row_top unchanged once the counter reaches dividers.length. Nothing in onLayout resets that counter, so on the second and later layout passes every divider is probably skipped. The dividers then keep their old positions even if the rows have moved. I reset rowLayout.rowsLaidOut to 0 at the top of onLayout, after the null check on getValue(), so each pass places dividers from the first row again.

Dividers are also laid out from 0 to a shared dividerWidth and down by a shared dividerHeight. That ignores whatever size each divider view was measured at. I use the divider's own getMeasuredWidth() and getMeasuredHeight() instead, so layout agrees with measurement. I still need to check how the method uses dividerHeight when it returns the next row_top. A test should call layout twice and check that every divider gets correct bounds both times. It should also check that the bounds match each divider's measured size.